Google sign-in from the account screen does not work: the Google ID credential request carries no server client ID, so Google cannot issue an ID token for our backend. Sign-in should succeed and return a token the server can verify.

In the click handler that starts Google sign-in, the code shows the loading view and then builds a GetGoogleIdOption with a bare builder call. That option becomes the only entry in the CredentialOption list passed on to the credential request. Credential Manager needs the web (server) client ID on this option to mint an ID token scoped to our backend. Without it the request probably fails, or returns a token the server cannot verify.

I'll pass the ID through setServerClientId. I don't want a string literal inline in ClickHandler2. Instead I'll read it from a small GoogleCredentialOptions class in app.credentials, which is a new file that has to be created alongside this. That keeps the ID in one place for any other sign-in entry points and lets builds swap it. A test should check that the option built for this click kind carries the configured server client ID. It should also check that the option list still has exactly one entry.